On the team details screen, scrolling stops after the first page of members or merchants, and later pages are never fetched. The list should keep loading further pages until everything the server reports as the total has been shown, so users can see their whole team.

In the response handling for both lists, the code appends the new page to listBeanList (fans) or recordsList (shops), notifies the adapter, and then toggles the empty-state views. Nothing in that code updates hasNextPage, though. Probably the scroll or load-more logic checks that flag, so if it is never set true after a response, the next page is never requested. Both responses carry a total: fansListBeanV2.getTotal() and myShopListBean.getTotal(). Comparing how many items have accumulated against that total tells me whether more remain.

I'll set hasNextPage = size < total right after the append in each branch. I prefer this to checking whether the page came back full, because a full last page would otherwise trigger one extra empty request. An empty page does not end paging by itself, since the size stays below the total while items are still missing. I still need to check where hasNextPage starts out and how it gates the load-more request. A test should serve 3 of 4 members on page 1 and the last member on page 2. It should then assert that the fourth name appears and that exactly two list requests were made.